The payment history fragment is hard to read and maintain because its lifecycle overrides and framework calls use short names whose meaning is unclear, such as c, k0, p0, y(), D0() and a single-letter call on the RecyclerView. The list animation wrappers come from imports with equally unclear names. Anyone changing when the presenter attaches or detaches, or when the connectivity listener is registered, has to guess what each method is. The fragment should use the standard Fragment, RecyclerView and animation-adapter names, with no change in behaviour, to match the other payment screens.

Right now the fragment overrides c(Bundle) to take the activity from y(), inject the component, attach the presenter and then call super.c. It overrides k0() to call super and then detach the presenter, and p0() to call super and register itself with NovatekApplication.setConnectivityListener. When results arrive it wraps a new PaymentAdapter in c_2 around a, imported from h.a.a.a. In view setup it calls recycler_payment.a with a MarginItemDecoration built from D0(). From how these are used, I read them as onCreate, onDestroy, onResume, getActivity, requireContext, addItemDecoration, ScaleInAnimationAdapter and AlphaInAnimationAdapter. I will switch to those names instead of documenting the short ones, because the sibling payment fragments are being moved to the same names and BaseFragment probably exposes them.

I must keep the order exactly as it is. Injection stays before attachView, because presenter is null until the injector sets it, and super.onCreate stays last. In onDestroy, super still runs before detachView. requireContext throws if the fragment is not attached, but the decoration is set up during view setup, when a context exists. getActivity is read in onCreate, which runs after attach, so activity should not be null. The nesting of the wrappers stays the same, with scale outside alpha outside the payment adapter, so the animation does not change. The comment in onResume still mentions p0. I should reword it, and look over the rest of the file and BaseFragment for any short-named calls that remain.

A test should check four things: the presenter is attached after onCreate and detached after onDestroy; the fragment is the connectivity listener after onResume; a delivered list sets a ScaleInAnimationAdapter that wraps an AlphaInAnimationAdapter and stops refreshing; and exactly one margin decoration is added. A key point is that @Override must compile, which shows the new names really override the framework lifecycle methods.